Several things go wrong in the Huawei payment-point list screen. Tapping a branch in the list to see it on the map jumps back to the device's own location instead of the searched area. After rotation or a restore, the tab setup uses stale defaults. The location retry loop keeps running after the fragment is gone. An empty result can leave a stale focus index. Tapping a marker before the card list has an adapter can crash. The search action may also stay hidden on the Location tab. The screen should keep the chosen place and survive these cases cleanly.

Today `showLocationAt` sets `selectedIndex` and calls `onClick(btnLocation)`. The Location branch of `onClick` always calls `loadCurrentLocation`, which reads `locationTracker.lastLocation` and fetches from there. So when a user picks a branch from a searched list, the coordinates they searched around get replaced by the device position, and the pending index then points into a different result set. I need a one-shot signal from `showLocationAt` telling the tab switch to call `fetchBranches()` directly with the current coordinates. I'll clear it as soon as it is used, so an ordinary tap on the Location tab still reloads the device location. A one-shot boolean fits the file's existing pattern, such as `searchSuppressed`. Adding a parameter to `onClick` isn't possible because it is the View listener.

`loadCurrentLocation` also retries every 200 ms through a fresh `new Handler()` whenever the location is null. Nothing ever cancels that loop, so it can outlive the fragment, and repeated calls stack parallel loops. I'll keep one main-looper `Handler` as a field and clear its callbacks at the start of every `loadCurrentLocation` call, so only one retry is ever pending. The method will also return early when `!isAdded()`. In `onDestroy` I'll clear the callbacks too. Building the handler on `Looper.getMainLooper()` keeps it off the deprecated implicit-looper constructor.

The restore of `savedButton`, `processCount` and `isButtonSelected` happens only in `onActivityCreated`, and the existing comment admits this runs after `onCreateView`. The tab setup there therefore sees default values. I'll read the same keys in `onCreate` as well. I'll leave the `onActivityCreated` copy in place, since it is harmless, and rewrite its comment to say the values are already restored in `onCreate`.

In the fetch callback, the size check recasts `responseModel.getResult().getResultObject()`. I'll check `branchesArray` instead, since that is what the loop iterates. Even with a non-empty response, `branches` might end up empty after the loop, depending on how markers are filtered; I'm not certain. In that case `focusBranch(0)` or a pending index would point at nothing. So an empty `branches` resets `selectedIndex` to -1 and skips focusing.

The marker click listener casts `rvLocation.getAdapter()` without a check. Before the first fetch fills the list, a tap there would throw a NullPointerException. Treating a null adapter as index -1 reuses the existing "leave the strip where it is" path.

Switching to the Location tab should also make the search menu item and its action view visible. The List branch probably hides or changes them, and `menu` must be non-null at that point; I should confirm that `onClick` can't run before the options menu exists.

Tests should pin down several cases. `showLocationAt` fetches with the existing coordinates and keeps the requested index. A later plain Location tap reloads the device location. No retry runs after destroy, and repeated `loadCurrentLocation` calls leave only one pending retry. A recreated fragment opens on the saved tab. An empty result leaves `selectedIndex` at -1. A marker tap with no adapter does not crash.